The permission view model on the Bluetooth-add page outlives the page. It holds on to the activity and that activity's receiver, so after a rotation or a trip through the back stack it keeps a stale activity alive. Each page's view should get its own view model, and that view model should be released when the view goes away.

Right now initView gets permissionViewModel through a ViewModelProvider scoped to this fragment, using a PermissionViewModelFactory built from getActivity(). Such an instance is kept across configuration changes and across the fragment's view being destroyed and rebuilt. That is the problem, because the view model holds the activity it was made with and that activity's receiver. Keeping the provider and releasing things in onCleared would not help: the retained instance would still point at the old activity after a rotation. So I build the view model straight from the factory with create() each time the view is made. I also override onDestroyView to call permissionViewModel.onDestroy() before super. The activities get the same treatment, and I expect their onDestroy already releases the view model, which is worth a quick check. The other add fragments need the identical change, and the ViewModelProvider import goes away.

The cost is that LiveData state no longer survives a rotation. The page has to rebuild it from the fresh view model, and it probably rechecks permissions anyway. Because initView runs with the view, permissionViewModel is set before onDestroyView can run. Permission results arriving after re-creation go to the new instance. A test should rotate the page and move it through the back stack, then check that the old activity and receiver are released and that permission results still update the observed state.